Several places in the image-processing code pass raw integers where a BufferedImage image type is meant. Examples are the 10 passed to ImageNew.Same in DapiMM, the 5 in StackConverter and the type check against 0 in DvConverter. A reader has to recall the JDK's numbering to know which pixel format is created or tested. Make these calls state the image type they mean by name, with no change in behaviour.

In DapiMM, ImageNew.Same is called three times with the literal 10. Two calls write an empty "Segmentation - ROI.png" when reswthclean or resuemask is all black. The third allocates the holes image in the fillholes branch. Under the JDK's BufferedImage constants, 10 is TYPE_BYTE_GRAY, so I replace the literal with BufferedImage.TYPE_BYTE_GRAY. The value stays 10, so the 8-bit gray format, the PNG writes and the hole-filling logic are unchanged. Using the JDK constant is better than defining a local named constant, because ImageNew.Same probably forwards the value to the BufferedImage constructor, and the JDK name is what that argument means. I still need to confirm this in ImageNew.

The same cleanup applies elsewhere. StackConverter.GrayToColor passes 5, which is TYPE_3BYTE_BGR. DvConverter compares getType() against 0, and its own comment calls that TYPE_CUSTOM. I should search the project for other numeric type arguments to ImageNew.Same, StackNew.Same and similar factories. Since the compiled values are identical, no new behaviour needs a test. A useful check is that the images produced, such as holes and the empty ROI output, still report getType() equal to TYPE_BYTE_GRAY.